MyApplication sets the pull-to-refresh header and footer for every SmartRefreshLayout in the app. The application class should not decide how refresh lists look. Each screen should get its refresh header and footer on its own, and lists should still show the "no more data" footer and reload when pulled down.

Today MyApplication has a static initializer that registers default header and footer creators on SmartRefreshLayout: a ClassicsHeader and a ClassicsFooter. These are process-wide and are set as soon as the application class loads. So every refresh layout depends on that side effect, and the application class imports three refresh-library classes only for it. I want that coupling gone. The fix is to delete the static block and its imports rather than move the registration somewhere else global. The refresh look then probably belongs in the layouts themselves.

The risk is any SmartRefreshLayout that does not declare its own header or footer. That layout would silently fall back to whatever the library picks, so I still need to check each one. Tests should pin down the behaviour through the refresh layout and not assume a particular class. After an empty second page, the footer's text should contain srl_footer_nothing. A pull down should reload the list, drop a commented report, and show the empty view when nothing is left.